The view binding classes look up their child views through `R.ViewId.*`. The generated resource class doesn't provide that; view ids live under `R.id`. So these bindings don't compile, and screens like the PDF reader can't be built. They should resolve ids the standard way.

In `ReadPdfBinding.bind`, each child id is taken from `R.ViewId`: `iv_back`, `pdfview`, `top_bar` and `tv_title`. The method then does a `findViewById` and a null check on each before casting the root. Android generates view ids into the nested class `R.id`, so `R.ViewId` doesn't resolve. The same pattern appears in `ActivityJobsPictureBinding`, `RecruitCompanyListBinding`, `TechGuideDetailsBinding`, `ActivityAddExpBinding` and probably more bindings, so I'm fixing them together rather than adding an alias class. An alias would have to mirror every id by hand.

The fix is a pure rename of the qualifier. Lookup order, the `id` variable's role in naming the first missing view, the cast types and the root cast all stay unchanged. I still need to search the project for any other `R.ViewId` use. A test should inflate the PDF layout and check that `bind` returns non-null fields. It should also check that a layout missing `pdfview` reports that id name.